The Sigmob native ad worker has two problems. Video ads never get the media listener that starts playback once the video loads, because the listener is attached for the wrong ad pattern type. Also, each new feed load replaces the cached native ads without releasing the old batch. Video ads should autoplay, and a reload should not leave earlier ads unreleased.

The worker attaches a NativeADMediaListener, which starts playback from onVideoLoad, only when getAdPatternType() returns 1. The render code treats pattern type 4 as the video case, so video ads never get the listener. Non-video ads of type 1 get it, which is pointless. I am changing the condition to 4 so that it matches the render path, and updating the comment to explain why. I will not widen the check to both values, because type 1 has no video to play.

onFeedAdLoad handles a non-empty result by resetting position to 0, overwriting nativeDataList and calling realShowNativeAd. The previous batch is simply dropped. Before the reassignment I will call the existing releaseAd on the old nativeDataList. On the first load that list may be null, so I still need to check that releaseAd handles a null argument. An empty or null result still goes to the failure path and keeps the old batch, which is correct. Tests should check two things: only type-4 data receives a media listener, and a second successful load releases the first batch before the new one is shown.